The download tests in DetailTest reach the shadowed DownloadManager in two places. A helper returns only the queued request count, and a separate helper repeats the whole system-service lookup to fetch the first request. Any new check on the download manager would need a third copy of that lookup. I want the tests to get at the shadow download manager in one place, so assertions on queued requests read directly, the lookup is not duplicated, and the tests keep checking exactly what they check today.

DetailTest has a private `queued()` helper that casts the application's DOWNLOAD_SERVICE to DownloadManager, wraps it with `shadowOf`, and returns `getRequestCount()`. `request()` repeats the same cast and `shadowOf` call only to return `getRequest(0)`. The duplication is small, but the helper's name hides what is measured, and any other query on the shadow download manager would mean copying the lookup again.

I'll replace `queued()` with a `downloads()` helper that returns the `ShadowDownloadManager` itself. That needs an import of `org.robolectric.shadows.ShadowDownloadManager`. `request()` then becomes `downloads().getRequest(0)`. The assertions that used `queued()` become `assertEquals(0, downloads().getRequestCount())` and `assertEquals(1, downloads().getRequestCount())`, which makes plain which Robolectric shadow method is being checked. I considered keeping `queued()` and only adding the shared accessor, but then there would be two helpers for one concept. Returning the shadow covers both the count and the request lookups.

The semantics must not change. The negative-button dialog still expects zero requests and the positive one expects one. The "../x" name still expects a "Download Failed" toast and no queued request. The URI and destination-path checks on `request()` stay the same. `request()` still indexes request 0, so it is only valid after a request is queued, just as before. A related source file is also dropping an unused `ActivityCompat` import. That is separate tidying with no effect on these tests. No new test is needed: the existing download tests should pass unchanged. That confirms the refactor keeps behaviour, especially the counts around the rejected path name.